Callers of PullToRefreshLayout.refreshFinish pass bare integers, 0 for success and 1 for failure. Readers have to recall or look up what each number means, and the meaning is only spelled out in stray comments. The calls in this gallery list screen, and the matching calls in the other screens, should state their intent by name.

In this activity, refreshFinish(0) ends the pull animation in three places: the request-failure handler, the successful-data branch (which ends both refresh and load-more), and the else branch after it. Elsewhere, comments spell out that 0 means success and 1 means failure. That is exactly the knowledge a bare literal hides. The layout probably already exposes SUCCEED and FAIL constants matching those values, though I still need to confirm that they exist and equal 0 and 1. I'll use them rather than adding local constants per screen or an enum overload. That keeps the int signature and adds no new API surface.

Behaviour must stay identical. The failure handler here passes 0, which reads oddly once it is named SUCCEED. I'll keep 0 anyway, because changing what the user sees is a separate decision. The other screens get the same mechanical replacement: 0 becomes SUCCEED and 1 becomes FAIL. There is nothing new to test beyond checking that the constants equal the old literals and that it still compiles.